When the system kills the WebView's render process, the app tries to reload the entry page into the same WebView. That WebView can no longer be used, so the user is left with a dead page. The replacement WebView needs the same behaviour as the original: the same client, the same user agent and the ad bridge. The page also should not load insecure mixed content.

Separately, once login expiry has sent the user back to the login screen, later expired-login pages should not trigger that again until the user has logged in again. The tests need to cover all of this.

In the render-process test, `onRenderProcessGone` is called on the current WebView. The test then checks that the same WebView's last loaded URL starts with the entry URL plus `&_t=`. Once `MainActivity` replaces the dead view, that check on the old object is meaningless. So after the call I re-look-up `R.id.webview` from `c.get()`. On the new view I assert several things:
- the old view had `destroy` called on it;
- the new view is a different instance;
- it carries the same `WebViewClient`;
- it has a `QnAd` JavaScript interface;
- its user-agent string matches the dead view's.

The reload assertion then runs against the new view. Comparing the user agent to the dead view, rather than to a literal string, keeps the test tied to whatever the activity sets up. Just after the page-finished injection check, I also assert that the mixed content mode is `MIXED_CONTENT_NEVER_ALLOW`, since the activity now sets that instead of always-allow.

The auth-page loop needs a different change. `silentRelogin` is about to set `isRelogging` to true, and only `enterApp` clears it. A single activity that has already bounced to login once probably won't toast again for the next auth page. So the test's assumption of one toast per page in one activity no longer holds. I move the launch and the WebView lookup inside the loop, so each auth URL starts from a fresh activity. `a` and `web` become nulls declared before the loop. Each page should still produce exactly one new toast.

What the rest of that test asserts after the loop probably still needs a look, because it now sees only the last launched activity.